The static helper that animation code calls around every transition state read goes by the name nc4. That name says nothing about its job, which is to get the current snapshot, enter it and later restore the previous snapshot and read observer. It appears in many composables in the onboarding splash, survey components, nearby buttons and elsewhere, and readers keep having to look it up. Please give it a descriptive name tied to its snapshot role and use that name everywhere it is called, including comments. Runtime behaviour must stay exactly the same.

In OnboardingSplash there are eleven animated-value blocks, and each follows one pattern. It checks composerImpl.f(transition) and composerImpl.Q() against the empty sentinel. When either says a recompute is needed, it calls nc4.n() to get the current ObservedSnapshot and takes that snapshot's read observer through e(), or null if there is no snapshot. It then calls nc4.x(snapshot) to enter the snapshot and keep the previous one. Next it reads the value, from transitionState.a() in some blocks and from transition.d() in others. In a finally it calls nc4.z(snapshot, previousSnapshot, readObserver) and then stores the result with composerImpl.n0. The logic is sound. The problem is only that nc4 is opaque, and the pattern repeats dozens of times across files.

I plan to rename the class to SnapshotCompanion. The three calls n, x and z are all snapshot bookkeeping, so a name built on "snapshot" describes the class well. This is a pure rename. The method names, the argument order, the try/finally shape, and the choice between transitionState.a() and transition.d() in each block all stay the same. Only the receiver of the three static calls changes.

The repetition suggests a more ambitious route: pull the whole read-without-observer sequence into one helper that takes a lambda, so each block becomes one line. I'm not taking that route here. It would change eleven blocks in this file and more in SurveyComponents and NearbyButtonsKt. It would also add a lambda allocation on a recomposition path, and it mixes a behavioural refactor into what should be a review-at-a-glance rename. Renaming first makes a later extraction easier to read anyway.

I need to catch the comment above the first block. It says the try/finally makes nc4.z run with the saved snapshot, read observer and previous snapshot even when the read throws, and it should name the new class so it doesn't point at a name that no longer exists. The other files carry similar comments. The survey one notes that the state is read without registering a read observer, and the nearby-buttons one says the finally restores the previous snapshot and observer. Those comments don't name the class, so they can stay as they are. The class declaration itself and its file have to be renamed. The import in this file probably needs updating the way it does in SurveyComponents, but I still need to check how OnboardingSplash references the class. The pe4 type for readObserver is just as unclear, but renaming it is separate work and I'll leave it alone.

Edge cases are mostly about completeness. Every call site in every module has to switch at once, or the build breaks. Any reflective or string-based reference to the old name would slip past the compiler, so a project-wide search for nc4 is worth doing. I'll also check that nothing else in the package is already called SnapshotCompanion, and that no local variable or parameter in these files shadows the new name.

For testing, a successful compile of every affected module is the main guard, since a pure rename can't change behaviour. Beyond that, a test of one of these transition reads should pin down the contract the comments describe. When the read throws, the previous snapshot and read observer must still be restored afterwards. When the transition hasn't changed and the stored value isn't the empty sentinel, the stored value must be reused without calling into the helper at all.